When choosing a delivery address while creating a goods order, tapping the address row opens the create-address form rather than a screen for picking an address. The user should be taken to the locate/address selection screen, still in select mode.

Right now the rl_select_address click handler in CreateGoodOrderActivity builds a Bundle with "isSelect" set to true and sends it to CreateAddressActivity. That screen is an add/edit form. When it saves, it finishes and posts a rebuilt AddressEntity over EventBus. A new address gets id 0, because the response is not read for the new id. So "selecting" an address from the order screen really means creating one, and the order may end up with an entity that has no server id. I am pointing the intent at LocateActivity instead, keeping the same "isSelect" flag, and swapping the import to match.

I still need to check that LocateActivity reads "isSelect" and returns the chosen address the way the order screen expects. That is probably the same EventBus AddressEntity post, since the subscriber here likely stays unchanged. Separately, CreateAddressActivity now fills the member field from member.id instead of tlId.toInt(). A test should pin down that tapping the row opens LocateActivity with isSelect true, and that picking an address fills the order's address.